The full-screen ad countdown label can disagree with the activity's own remaining-seconds count, because it relies on a value carried in each tick message. The label and the decision to end the ad should follow the activity's current count, so they always match.

Right now `handleMessage` unboxes `msg.obj` as an Integer and uses that snapshot for two things. If it is 0 or below, it calls `activity.endFullScreen()`. Otherwise it writes "广告剩余", the number and "秒" into `mTxtTimer`. The existing comment admits the timer thread has already moved on by the time the handler runs. So the label shows a value taken at send time rather than the seconds actually left. The activity already holds that count in `mNumber`, and the tick lowers it before the message is handled. Reading `activity.mNumber` directly for both the end check and the label removes the second source of truth. Since this handler no longer needs a payload, the tick side probably stops setting `obj`, which makes the unboxing of a null `obj` moot.

I still need to check where `mNumber` is decremented. I also need to check whether it needs to be `volatile` or guarded, because the timer thread writes it and the main thread now reads it. The comparison stays `<= 0`, so a count that overshoots below zero still ends the ad. The null check on `mTxtTimer` stays. A test should step the count down and assert two things: the label text matches `mNumber` after each tick, and `endFullScreen` fires exactly when `mNumber` reaches 0 or lower.